When a health event fires, the health-event dialog only offers a way to close it. The player has no say in what happens to an ill or injured lord or general. Each illness or injury should be answerable on its own: pay for treatment at a stated cost (钱币100、粮草50), or leave it untreated and accept the health loss. If the city cannot pay, the game should refuse with a clear message. The dialog should close once every event is answered. Separately, after a tutorial reset, the tutorial must begin again at its first step, and each press should advance exactly one step.

Right now the pending health events in the view model, exposed as `pendingHealthEvents`, are shown in a "健康事件" dialog that the player can only acknowledge with "知道了". Illness and injury simply happen to the character. Each event needs its own two answers, "医治（钱币100、粮草50）" and "不医治". Treating one takes the cost from the player's city and restores some health. Not treating it lets the damage land. Answering an event removes it from the pending list, and the dialog goes away once the list is empty. Death events are different, since there is nothing to answer, so they probably keep the plain acknowledgement. The multi-screen test elsewhere currently only clicks "知道了" on the health news, so it needs adjusting to click "不医治" for every non-death event first.

The cost check is the edge case I care most about. I test it by giving the city exactly 150 money and queuing two events, an illness on the lord and an injury on a general. That is enough for one treatment but not two. After the first treatment, money should be 50, food should be 950, one event should remain, and the lord's health should rise from 50 into the range 60 to 70. The second attempt must not go through. Instead it shows "钱粮不足，无法医治" followed by the general's name, and the event stays open so it can still be declined. Declining it should cost the general between 15 and 30 health, never going below zero. The test reads that value from the repository, so it confirms the loss is actually saved and not just shown on screen.

To get events into the dialog without relying on random turn outcomes, the test creates them with `HealthSystem.generateHealthEvent` and writes them into the private `_pendingHealthEvents` flow by reflection. That is a bit crude. I prefer it to adding a test-only entry point to the view model, because the test then drives exactly the state that real turn processing would produce. The lord's health and the city's money are set through the repository, followed by `refreshAllData`, and the test waits for the new money value before going on.

For the tutorial, I extend the existing skip test. After skipping, I call `resetTutorial`. `tutorialProgress` should then return to 1 and the "欢迎，主公" step should appear. One press of the step's button, labelled "Weiter" in the test, should move progress to exactly 2 and show the "上方的资源栏" step. That pins down that a reset does not resume from a later step and that one press never skips a step.